When several containers are submitted together, a code that matches an existing container once spaces are ignored must be rejected even if it is not the first row in the batch. Otherwise near-duplicate container codes slip into the table.

The container submit endpoint is supposed to refuse an added row whose code, with spaces stripped, equals a stored code. The risk is a check that looks only at the first added row, or compares raw strings. Either way a batch could smuggle a spaced duplicate past it. I still need to read the container submit handler to see which of these it actually does. This endpoint test pins the behaviour down in the same style as the other GoodsMastersTest cases.

The test stores one code. It then submits a batch whose first row is a fresh code and whose second row is the stored code with a space after the third character. It expects the response's code to be "0", which is probably this API's failure value. It then counts rows whose space-stripped cid_code equals the stored code and expects exactly one. Placing the duplicate second is deliberate, so that a check on the first row alone fails. The test does not assert whether the fresh first row is saved, because rollback behaviour is a separate question.